The worker factory wrappers don't compile against their factory interfaces. The static provider method returns a type from a package that doesn't resolve, and the overridden method's name doesn't match what the interface declares. Every generated worker factory implementation needs to build and satisfy its interface again.

Right now HiInformationWorkerFactoryImpl wraps itself via dagger.internal.InstanceFactory.create, but its static create method declares the return type as inject.Provider. That package probably doesn't exist. InstanceFactory hands back a javax.inject.Provider, so the declared type should be javax.inject.Provider. The @Override method is named createWorker, but the interface method it implements is probably called create. With that name, @Override fails and the class doesn't implement the interface. The fix is to rename the method to create and keep the body that forwards to delegateFactory.get.

The static method is also called create, but its signature takes only the provider factory, so it can't clash with the instance overload. Many sibling Impl classes have the same two defects, including the assisted factories that import providers.Provider. They all need the same rename, with javax.inject.Provider in place of the unresolved type. A compile check plus a test that calls create(context, params) and gets the worker back from the delegate would confirm the fix.